The TopBarBinding class does not compile. It uses annotations called `@Nullable2` and a parameter type called `BindingComponent`, and neither resolves to anything in the project or in the AndroidX libraries. The same problem probably exists in several other binding classes. I want this binding to build against the standard AndroidX data binding and annotation APIs, so the module compiles and the top bar layout can be bound as usual.

At present TopBarBinding marks its static `sIncludes` and `sViewsWithIds` fields, its public constructor parameter, and the `variable` argument of `setVariable` with `@Nullable2`. Both constructors also take a `BindingComponent`. Neither name is imported in the file, and I can't find a matching type in AndroidX. The public constructor passes its component straight into `ViewDataBinding.mapBindings`, and the private one passes it to the NoticeTipsBinding superclass. Those calls need the real `androidx.databinding.DataBindingComponent`. My fix is to switch to `@Nullable`, `@NonNull` and `DataBindingComponent` from AndroidX and import them. The file already uses `@NonNull`, and I still need to confirm where that import currently comes from so I don't end up with a duplicate or conflicting import.

I could instead define my own `Nullable2` and `BindingComponent` types. I'm not doing that, because `mapBindings` and the base class constructor expect the library type, and a project-local alias would only hide the mismatch. The binding logic itself stays the same: the slot count of 4, the view ID mapping, the casts on `bindings[1]`, `[2]` and `[3]`, and the dirty-flag setup. The same substitution is needed in the other generated-style bindings, such as PrivacyDialogBinding, ActivityDetailBinding, GameItemBinding, BindAccountDialogBinding and VideoPlayerBinding2, which also uses `@NonNull2`. The main test is that the module compiles. Beyond that, inflating the top bar layout should populate the text and image views through this binding.